The create-meetup screen no longer builds against the reorganised meetup callbacks and session store. The end-time listener now lives in the meetup callbacks package, and the session no longer has the list the screen used to resolve an activity id. The date dialog is an anonymous subclass, so other code cannot refer to the screen's own dialog by type or reach the screen through it. The screen should compile again and keep working as before: activities resolve from an id, and the date dialog can write the picked date back to this screen.

Today the screen imports EndTimeClickListener from an old core package, but that class is now app.meetups.callbacks.EndTimeClickListener. It holds a public activity field and shares the activity's popupWindow with the who-can-join field. In onCreate-style setup, ARG_SELECTED_ACTIVITY can be a serialized PostActivity or a String id. The id path loops over UserSession.activities, which the session no longer provides. The date picker listener is an empty anonymous subclass of SetMeetupDateDialog assigned to activityListener.

The import is a one-line correction. For the id lookup, the PostActivity list the session now exposes is named blockedUsers. That name is unclear for a list of activities, so I will probably check what fills it before relying on it. The loop and its comment should both name that field. The rest of the lookup stays as it is: compare String.valueOf(getId()) to the id, stop at the first match, and leave selectedActivity untouched when nothing matches. The serialized path is unaffected.

For the dialog, I want a named inner class, MeetupDateDialog, rather than another anonymous body. Callbacks in the callbacks package, such as CreateMeetupLoadCallback, treat activityListener as a SetMeetupDateDialog and write its selectedDay, selectedMonth, selectedYear, selectedHour and selectedMinute fields and its pickers. A named type also lets code reach the owning screen. Because the class is non-static, a public final activity field set to CreateMeetupActivity.this exposes the enclosing instance, following the pattern EndTimeClickListener uses. The constructor passes the same instance to the super constructor, so behaviour matches the old anonymous form. Declaring the class inside the activity keeps it tied to this screen without adding another file.

Other places need a look: anything still naming the old core-package listener or UserSession.activities, and callers of start, since the meetup card listener now calls launch. A test should cover three cases: a String id that matches an entry selects it, an unmatched id keeps the prior selectedActivity, and a serialized PostActivity is used directly. It should also check that activityListener is a MeetupDateDialog whose activity is the screen, and that the load callback's date and time values show up in the dialog's pickers.